The key-forwarding helpers in GameCanvas have misleading names. setSceneValue actually delivers a key press to the current scene, and handleSceneKey delivers a key release. The helpers and the SceneManager methods they call should be renamed so that press and release are plain at the call sites. Nobody reading the key loop should have to guess which event goes where.

In the key-draining loop under case -5, each queued entry with a type of 1 goes to setSceneValue. Every other entry goes to handleSceneKey. The first forwards to SceneManager.setSceneValue, which dispatches to each scene's handleKey. The second forwards to adjustScene, which only scenes 5, 9 and 12 react to. So the names are backwards: the one called handleSceneKey is really the release path, and the one called setSceneValue is the press path. I want to fix that without changing behaviour.

I rename the two private statics in GameCanvas to sceneKeyPressed and sceneKeyReleased. They now call SceneManager.handleSceneKey and handleSceneKeyRelease, which are renamed in step on the SceneManager side, along with the scene-level adjust methods that become handleKeyRelease. The stage lookup through stageOrder[stage] and the queue handling stay exactly as they are. Because handleSceneKey now names a SceneManager method instead of the GameCanvas release helper, I need to check that no caller still expects the old meaning. Any remaining references to setSceneValue or adjustScene will fail to compile, which makes them easy to find. A test should confirm that a press still reaches handleKey and a release still reaches only scenes 5, 9 and 12.